On the view-complaints screen, a pull-to-refresh that ends in a non-200 status or a network failure leaves the swipe spinner turning forever, even after the error snackbar appears. The spinner should stop whenever a refresh finishes, whether it succeeds or fails, so users aren't left thinking it's still loading.

Right now `swipe_rv_viewcomplainlist.isRefreshing = false` only runs on the success branch, after the list is filled and the adapter notified. The comment there even says the error paths leave the spinner running. Both the non-200 branch and `onFailure` dismiss `progressDialog` and show the black snackbar, but they never touch the swipe layout. So a swipe that fails keeps spinning until the user leaves the screen or swipes again and that one happens to succeed.

The smallest fix is to clear `isRefreshing` next to each `progressDialog.dismiss()` in those two error paths and update the success-path comment to match. I could move it into one shared spot that runs on every outcome, but I'll keep the line-per-branch form. It matches how each branch already handles its dialog, and the sibling activities get the same edit. Setting it to false when no swipe is in progress is harmless. One branch under the 200 path also just dismisses the dialog, probably for a missing or empty body, and I still need to check it. A test should fail the call, or return a non-200 status, and check that refreshing is false.